The ProgressBar shown on the third intro slide, the spinner that appears after the user taps "get started" while the main screen opens, is held in a field called taskBar. The name suggests a system or navigation bar, not a loading indicator, which makes the slide-building code and the click handling harder to follow for anyone reading them. The field should be renamed to say what it is, a loading indicator, and the doc comment and inline comment that mention it should use the new name. Nothing the user sees should change.

The activity keeps a ProgressBar field named taskBar. SlidePagerAdapter fills it in instantiateItem only when slide 2 is built, by looking up R.id.pgb_task_bar__intro__load, next to getStartButton. It is made visible in two places in onClick. One is the branch where permissionsGranted is already true. The other is the permission callback, where everything has just been granted, the button background is swapped and a Handler posts a delayed start of the main screen. In both places the view only works as a "please wait" spinner, so taskBar misdescribes it. I'm renaming it loadingBar.

This is a pure rename inside one file. I'll change the field declaration, the assignment in the case 2 branch and both setVisibility(View.VISIBLE) calls. I'll also update the class doc comment on SlidePagerAdapter and the inline comment above the switch, because both name the field and would otherwise point at something that no longer exists. The field is private, so nothing outside this class can reference it, and no other file needs to change.

I'm keeping the layout id pgb_task_bar__intro__load even though it still says "task_bar". Renaming it would mean editing the slide layout XML and touching more resources than this cleanup needs. A mismatch between the Java name and the id is tolerable. I could also have chosen progressBar, but that only repeats the type. loadingBar says what the view is for, and it reads naturally next to getStartButton.

The behavior stays the same, including the existing quirks. The field is still null until slide 2 has been instantiated, and it is still only used from onClick, which is reached from that slide. No test would catch a naming change directly. The useful check is behavioral. On slide 2, tapping get-started with permissions already granted should show the spinner and start the main screen after the delay. Granting all permissions from the prompt should swap the button background, show the spinner and proceed the same way. A build that compiles cleanly confirms that no reference to the old name is left.